The generated view bindings (CardItemBinding, PasswordFormBinding, RatingItemBinding, the settings binding and others) each look up their children through a project-local ViewFinder helper, and its method names differ between files. The binding classes should instead use the standard AndroidX view binding lookup. That removes a private copy of library behaviour and makes the binding classes consistent.

In CardItemBinding.bind, the card and detail children are fetched with ViewFinder.findChildView and null-checked, with the card cast to CardView. A null result leaves the labeled block l1 with i3 still set to the id that failed, so the error names the missing view. Other bindings call the same helper as findView or findChildViewById, so there is no single API. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this lookup. I'll import it and switch every call, keeping the casts, the null checks, the order of the i3 assignments and the DetailBinding.bind wrapping of the included layout. I'm leaving the odd branches alone, including the int i4 = 2 / 0 line in the odd branch. The change is about the lookup call only.

I need to confirm that ViewBindings.findChildViewById returns null for a missing id as ViewFinder does, and that it searches children the same way. Otherwise the missing-view error path changes. Once every binding is migrated, ViewFinder may have no callers left, which still needs a check. A test should bind a complete layout and check every field. It should also bind a layout missing card or detail and check that the exception names that id.